The channel segment's cancellation handling is typed against the project's own Channel and Continuation2 types, even though these values are really a one-argument function and a coroutine context. Because of this, real Kotlin callbacks and contexts cannot be passed straight in. The segment should accept and forward the standard Kotlin types, so it works with the coroutine runtime and the types say what the values are.

Right now onCancellation takes an index and a Continuation2, and the comment explains that an index at or above the segment size marks a cancelled sender. On both paths that clear the slot, a cancelled sender leads to checkNotNull on channel. The code then reads channel.onUndeliveredElement into a local typed as Channel and, when that is non-null, hands it to ElementCallbacks.notifyUndelivered together with the element and the context. The Channel type here is only used as something invoked with one argument, and Continuation2 is used as the coroutine context. The callback classes elsewhere are moving to implement Function1, and getCoroutineContext and handleException are moving to return or take CoroutineContext. This file has to follow or it will no longer line up with them.

I'll retype the parameter to CoroutineContext and the locals to Function1, and leave the control flow untouched. That keeps the sender/receiver split, the null guard on the callback and the checkNotNull on channel exactly as they are. I'm keeping the parameter name continuation to limit churn, even though the name is misleading. Several things have to change to match, probably the override in ConcurrentSegment, the type of the onUndeliveredElement field, and notifyUndelivered's parameters. All three still need a check.

A test should cover three cases. A cancelled sender with a callback set should invoke it once with the element and the context. A missing callback should be skipped silently. A cancelled receiver should never trigger the callback.